The home view and related widgets still depend on two small in-house helper libraries: one for logging and one for mapping a spring's progress onto pixel positions. We want these replaced with the shared SDK logger and the Rebound spring utilities, so the two redundant helpers can be dropped and every view uses the same code.

In HomeView, onPrincipleSpringUpdate turns the spring's progress into a top coordinate. It calls ValueUtil.mapRange(progress, 0.0d, 1.0d, fromTop, toTop), casts the result to int, and lays out topView at that top with bottomView stacked directly under it. Logging comes from lib.log.util.LogUtil. Another HomeView does the same mapping through RangeMapper.mapRange, and a text view also imports the old LogUtil. That gives us three separate helpers for two jobs. I'm switching the mapping to SpringUtil.mapValueFromRangeToRange and the logging to belvivo.sdk.log.LogUtil.

The new mapping call takes the same value and the same two ranges, so the layout math stays as it is. I still need to confirm that the old helpers do plain linear interpolation with no clamping. If they clamp, any spring overshoot outside 0 to 1 would now move the panels past fromTop or toTop. I also need to check that the SDK LogUtil exposes the same method signatures wherever it's called in this file. Once no code references ValueUtil or RangeMapper, the build dependencies on those helper libraries can be removed.

A test should cover the mapping. Progress 0 should place the top at fromTop, progress 1 at toTop, and midpoints at the linear value. For example, start 600, target 200 and progress 0.5 should give 400.